Several custom views read their XML attributes by raw numeric index into the typed array. The code only works while those numbers happen to line up with the order in which the attributes are declared in each styleable. Reordering or adding an attribute would quietly make a view read the wrong value. Attribute lookups should stay correct regardless of declaration order.

Right now AspectRatioImageView reads from the TypedArray it gets back from obtainStyledAttributes with the literal indices 0 to 3. Index 0 feeds adjustWidth and adjustHeight through the 0x1 and 0x2 bit checks. Index 1 gives parentId, index 2 gives widthRatio and index 3 gives heightRatio. A comment even warns that these numbers must match the declared order. SlidingPanel reads its duration from index 0, and TintableImageView reads its tint from index 0. Nothing enforces any of this. If someone reorders or inserts an attribute in the styleable declaration, the views read the wrong slot, and the compiler never complains.

The fix is to use the generated R.styleable index constants, such as AspectRatioImageView_aspectAdjust, aspectAncestor, aspectWidthRatio and aspectHeightRatio. I could add my own named constants instead, but they would drift the same way the literals do. The build tool already keeps the generated ones in sync. The defaults stay the same: 0 for the flags, -1 for the ancestor (which skips the cap), 1f for both ratios, 300 for the duration and 0 for the tint resource id. The ordering comments become obsolete, so I drop them. A useful test inflates each view with its attributes set in XML and checks that the parsed fields match. It should still pass if the styleable order changes.